The stories API interface is hard to read. Its request annotations and return type are single-letter names like `n.a0.p` and `n.d_2`, so nobody can tell it is a Retrofit GET call with query parameters. It should be expressed in standard, self-explanatory terms so it can be maintained safely.

Right now `StoriesApi.getStories` is declared with `@n.a0.d_2` on the method, `@p` on each of its four parameters (page, type, appname, lang), and `n.d_2<Base>` as the return type. From the path string and the parameter names, these are probably Retrofit's GET annotation, Query annotation and Call type under unclear names. I want to use `retrofit2.http.GET`, `retrofit2.http.Query` and `retrofit2.Call` directly. That way the interface says what it does. The path and query keys stay exactly the same, so the request should not change. The same readability pass is going through model classes such as `DietPlan`, whose opaque accessors are being replaced with named getters in `DietAdapter`.

Callers of `getStories` probably use the returned `n.d_2` object through short method names, and those calls need a look so that they compile against `Call<Base>` with `enqueue` or `execute`. I also need to confirm the `ApiClient` builds its service with the real Retrofit, not a separate copy. A test should check that the request URL carries the page, type, appname and lang query values and that `Base` still deserializes.